The property model classes (ContactDateProperty, EventProperty, NoteProperty, FranchiseProperty, ConditionProperty and the other BaseProperty implementations) declare their non-null members, persistentId and the RealmList properties such as accessBy, keys and photos, without initializers and give them values in an init block. Because the classes are open, these members stay overridable, so the compiler warns that the constructor touches non-final properties. A subclass could override one and see it uninitialized during construction. We want these warnings gone in every property class, with Realm persistence and Parceler behaviour unchanged.

Each of these classes is open, because Realm needs to subclass model objects, and implements BaseProperty. Most members are nullable with a null initializer, but persistentId and the RealmList members (accessBy, contactStaff, editableBy, externalLinks, keys, leaseHistory, photos, saleHistory) are non-null and have no initializer. The comments say the init block gives every new instance a value. An override in an open class is itself open unless marked otherwise, and ConditionProperty even spells out open override. So the constructor writes to members that a subclass could replace. That is where the "non-final property accessed in constructor" warning comes from. It is also a real hazard: an overriding accessor would run before the subclass has finished initializing.

The narrowest fix is to mark exactly those init-assigned members as final override. Making the whole class final would break Realm, which needs to extend it. Moving the assignments into property initializers would also work, but it changes the structure of every class, and the init blocks probably hold the persistentId default logic the comments describe. Marking only these members final keeps the nullable members untouched and says plainly that the constructor-assigned state cannot be overridden. In ConditionProperty the open modifier on these members is replaced by final, so no member carries both.

The change has to be applied the same way across every BaseProperty implementation. The annotations stay as they are: @PrimaryKey on persistentId where it exists, and @ParcelPropertyConverter(RealmListParceler::class) on each list. I still need to confirm that Realm's generated proxies and its field access do not rely on overriding these Kotlin accessors. Realm probably works on the backing fields and its own realmGet$/realmSet$ methods, but I should check that first. I also need to check that no subclass in the project overrides any of these members, because marking them final would break compilation there.

A test should build one of these objects, write it to a Realm and read it back, and confirm that persistentId and every list come through intact. It should also parcel and unparcel an instance and check that the RealmList contents survive. Finally, the build should show no constructor-access warnings for these classes.